Donations passed to the donations use case right after a presenter subscribes are sometimes lost, so the screen shows an empty or stale list. A presenter that subscribes first and then sets the donations should reliably get them.

In DonationsUC, run() builds a chain on setDonationsSource, a PublishSubject, merges in updateDonationsSource, and then applies subscribeOn(Schedulers.single()). That defers the actual subscription to the subject onto another thread. A presenter can call run(), subscribe, and then at once call setDonations(). The onNext then probably reaches the PublishSubject before the deferred subscription is in place. A PublishSubject drops items that arrive with no subscriber, so the donations vanish. The existing comment already warns about this, but the scheduler hop makes even "subscribe first" unreliable.

I am dropping the subscribeOn so the subscription happens on the caller's thread. Then subscribe-before-set ordering actually holds. I also update the doc comment to say so, and the unused Schedulers import goes. I choose this over switching to a BehaviorSubject, which would replay stale lists to later subscribers. Callers that relied on work running off the main thread probably need a look. A test should subscribe to run(), call setDonations() synchronously, and assert the list is emitted, distinct and sorted as before.